Code outside the file-utilities object needs to save a bitmap to a shareable file and later remove that temporary file. Today these helpers are private, so other screens cannot use them and would have to duplicate the logic. Make them available for reuse.

Inside FileUtils, deleteFile and saveBitmapToFile are both private, so only the object's own methods can call them. Both run on a background dispatcher through onBG. deleteFile removes a file only when the URI authority is "com.quaralio.consumer.fileprovider" and leaves any other URI alone. saveBitmapToFile builds a timestamped file name and returns a Uri. Another part of the app probably needs to save a bitmap to a file and clean it up afterwards, and copying that logic would duplicate the authority check. So I drop the private modifier on both instead of adding wrapper functions.

Callers without an existing file have no URI to pass, so I give the uri parameter of saveBitmapToFile a default of null. deleteFile is a public suspend inline function, which means its body is inlined into callers. I still need to confirm it only refers to members that are themselves public, since a public inline function cannot use private members. The new callers in other files also need a look. A test should check that saveBitmapToFile works when no URI is given, and that deleteFile ignores URIs from other authorities.